The per-node category table in X3dConstants is named nodeTypes, but it holds category codes that choose a node class, not node types. The interpolator field constants have names that hide which field they stand for. This naming should say what each thing holds so readers stop misreading the tables in createNode and elsewhere.

At present createNode walks nodeNames and, on the first name match, switches on nodeTypes[i]. Categories 0 to 3 pick SceneRoot and the other classes. Any other category ends the search with null, and so does an unknown name. The table comes from initNodeTypes in X3dConstants. It is sized ax_PointSet + 1, holds -1 at entry 0, 0 for grouping nodes, 2 for interpolators and 3 for geometry. "Types" clashes with the field-type tables such as Field2.fieldTypes, so the word is misleading. I am renaming the table to nodeCategories and its builder to initNodeCategories, and I am moving the declarations to the byte[] form. I am keeping the values and sizing as they are. I am also renaming bx_keyColor and the other interpolator constants to keyValue*/valueChanged* so they spell out which field each one indexes.

The switch in createNode has to follow the new name, and so does its comment. Every other reader of nodeTypes or of the old bx_ names probably needs updating too, so I still need to search the project for them. This is a pure rename, so behaviour must not change. A test should pin down that createNode still returns the same class per type name. It should also check that a matching name whose category falls outside 0 to 3 still yields null, and that an unknown name still yields null.